The view binding classes, including the splash screen's, reference a debouncing click listener class named DebouncingClickListener in butterknife.internal. That name probably does not resolve against the ButterKnife dependency the project uses, so these bindings likely fail to compile. They should use the library's actual debouncing listener so that the screens build and their click handling keeps working.

SplashActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to two views: the skip view kept in jumpOverView, and rl_like_layout kept in likeLayoutView. Each overrides doClick and forwards the clicked view to target.onViewClicked. The same pattern repeats across the other bindings, such as the youth-mode dialogs, the permission dialog, FindFragment and AccountBanDialog. The problem is probably the class name. The listener that ButterKnife ships in butterknife.internal is DebouncingOnClickListener, so the old name likely does not resolve.

I will rename the import and every anonymous instantiation to DebouncingOnClickListener. The doClick override and the onViewClicked dispatch stay as they are. I could add a local class under the old name instead, but that would duplicate the library's debounce logic for no benefit. Each binding file needs the same edit, and where a comment names the listener, the comment should change too. A test should check that every binding compiles. It should also check that a single tap on each bound view still reaches onViewClicked with that view, and that a rapid second tap is dropped.